The screen for adding videos to the private vault has three problems. It shows nothing when no non-private videos are left. It does not show how many videos are currently selected. When the last selected video is deselected, it drops out of selection mode, so the next tap stops selecting. The screen should show its empty state, keep the selected count current, and stay in selection mode at all times.

Right now the fragment collects getNonPrivateVideos() on the fragment's lifecycleScope and does nothing except submit the list to adapter.differ. An empty result gives a blank recycler with no empty view. The view model's getFiles() flow only feeds adapter.setSelectedList. I take it that setSelectedList turns selection mode off when the list is empty. That is wrong for this screen, whose whole purpose is picking videos. So right after setSelectedList I force adapter.selectionMode back to true.

For the empty view and the count, I follow the pattern the downloaded and private-video screens are moving to. One collector class takes the fragment and a kind index, here 0 for the list with its empty view and 1 for the selection count. That is a SelectionObserver in app.vault. The list collector probably still has to submit to the adapter; I need to check that it does, because I am dropping the inline submitList. The collector reads the binding directly, so binding becomes @JvmField.

These new collections run on viewLifecycleOwner.lifecycleScope. That way they stop with the view and never touch a binding that has been destroyed. Tests should cover three things. An empty non-private list shows the empty view. Selecting and deselecting updates the count. Clearing the whole selection leaves adapter.selectionMode true, so a later tap still selects.